In the desktop Discover preview sheet, the trailer row can keep showing a loading spinner indefinitely. This happens when no video provider is available, and also when a load finishes without finding a trailer. The row should show the "no trailer" state once a load has been tried, as the details screen already does.

Right now the preview sheet derives trailerLoadAttempted from `state.trailer != null || state.trailerError`. So a load that finishes cleanly with no trailer never counts as attempted. Neither does an early exit from loadTrailer when mediaVideoProvider is null, which currently just returns. In both cases the row probably keeps waiting. The real fact is whether loadTrailer ran, so I'll record that directly in DesktopDiscoverDetailsState as a new boolean, defaulting to false, and have the sheet read it instead of inferring it.

In loadTrailer I set the flag in two places. The null-provider branch sets it before returning, matching the details screen, and the normal path sets it together with trailerLoading and clearing trailerError. I considered widening the derived expression, but without a flag there is no signal for "attempted, empty, no error." Tests should cover three cases: a null provider gives attempted=true with loading=false, a successful empty result leaves attempted=true, and the initial state stays false.